The banner ad listener extends a class called c_2 and overrides callbacks named a, b, d, e, f and h. The only way to tell which event each one handles is the log text inside it. That makes the listener hard to read and easy to wire up wrong. It should use the standard Google Mobile Ads listener and callback names so anyone maintaining the ad code can follow it at a glance.

Right now BannerAdListener extends d9.c_2 and takes a d9.j_2 in its failure callback. Its overrides are single letters. Their log messages tell me the mapping: a is onAdClosed, b is onAdFailedToLoad, d is onAdImpression, e is onAdLoaded, f is onAdOpened, h is onAdSwipeGestureClicked, and onAdClicked already has its real name. The behaviour is fine. On failure it hides bannerContainer, and on load it puts adsConfig.bannerAd into the container. Only the names are unclear.

I'll switch the base class to AdListener and the error type to LoadAdError, and give each override its proper name, keeping the bodies exactly as they are. I'll use the log strings as the authority for the mapping and not guess from letter order. A mismatch would still compile against a matching signature and silently route events to the wrong handler. The same renaming is going on in BannerListenerBridge, the interstitial bridge and the app-open and interstitial managers. Only BannerListenerBridge uses AdListener; the others use their own load and show callback types, with LoadAdError the one type all of them share. Any remaining references to d9.c_2 or d9.j_2 elsewhere still need a look.

A test should check that a failed load sets bannerContainer to GONE and that a successful load adds the banner view. That way the renamed callbacks are proven to fire as before.